The product board screen state needs to track whether the picker is enabled, alongside loading, board presence, variant selection, success, single-board edit, edit mode and suggested board names. Today the state has no such field, so the screen cannot show or hide the picker from state. The flag must survive every state update, including the board-presence and suggested-names updates.

In `EmitAction`, two collector branches rebuild `UIState` through `current.copy(...)`. The first replaces the has-boards value with `z`. The second replaces the suggested board names with `items`. Every other field is passed back from `current`. Once `UIState` gains a picker-enabled field, `copy` takes an eighth argument and both calls must supply it. I pass `current.isPickerEnabled()` in both, so these updates carry the existing flag forward rather than resetting it.

I keep spelling out every field explicitly, which matches how a sibling emitter for `CartUiState` is moving from a mask-based default copy to a full explicit `copy`. With a positional bitmask, adding a field quietly shifts which bits mean what. The comments about mask 125 and mask 63 still describe bits for the second and seventh slots. They probably need a look so they stay accurate with eight fields. Every other call site of `UIState.copy` or its constructor in the project also needs updating. A test should emit through each branch with the picker flag set to true and check that the flag is still true afterward, while `z` or `items` lands in the intended slot.